Request callbacks are split across several identically named ResultCallback types in different packages (core and data), and they disagree on method names. The focus code and the upload helper should use one shared callback contract, so request handling stays consistent and callers stop picking the wrong type.

Today this focus class imports ResultCallback from com.talsavel.aky.core.callback. The upload helper imports a different ResultCallback from com.talsavel.aky.data.callback, which uses onFailure and onResult. I am putting a single abstract ResultCallback in com.talsavel.aky.network.callback, extending ResponseCallback, with onSuccess for data and onError for exceptions. It sits next to AppRepository and RequestHelper in the network layer, which is where request results come from. I prefer this to promoting either old copy, because each of those is tied to a layer that does not own networking.

In this file the change is only the import. I still need to check that any anonymous callbacks here override onSuccess and onError and not the old names, because otherwise compilation fails. The old packages are probably being emptied, so any leftover import of them elsewhere also needs a look. A test should pin down that FileTransferHelper still reports a null HttpResult as an upload error, and that a non-null result reaches onUploadSuccess even when its payload is null.